On the menu screen in state 4, the version string, such as "v1.0", should sit in the bottom-right corner, but it is drawn partly or wholly off the screen past the right and bottom edges. It should appear fully visible, right-aligned and just above the bottom edge.

The version text goes through bitmapFont.drawText at x = width - 1 and y = height - 5, with anchor 40. That is probably bottom plus right in MIDP terms, so the intent was for that point to be the text's bottom-right corner. drawText appears to ignore the anchor and treat x, y as the top-left corner, which pushes the whole string right and down, out of view. I still need to check drawText itself to confirm this.

Rewriting drawText to honour anchors would affect every caller, so instead I'll fix this one call site. I'll subtract the string's width and height from the coordinates, measured with BoxingGame.defaultFont.stringWidth and getHeight on the same "v" + versionText string. That assumes defaultFont's metrics roughly match the bitmap font's glyphs, which is worth checking. I'll leave the anchor argument as it is, since drawText doesn't use it. A test should confirm that in state 4 the string's right edge lands near width - 1 and its bottom near height - 5, and that nothing is drawn when versionText is null.